The language screen's code is hard to follow because its names say the wrong thing. The boolean passed when the screen is created is called "from splash ad", and the check that reads it back is called a "guide flag". In practice the same value decides whether the screen shows an up arrow, skips the ad, lets back through, and announces a language change, which is what happens when it is opened from settings. The adapter's view-type argument is also called "position". Please rename these to match what they mean, without changing any behaviour.

Right now `newInstance` takes a boolean named `isFromSplashAd` and stores it in the arguments bundle under a key I can't read and won't try to. `hasGuideFlag()` reads that key back with a default of false. When it is true, the fragment turns on the home-as-up indicator with the `R.drawable.ej` icon, clears `adContainer` and calls `revealContent()` instead of loading an ad, and `interceptBack()` returns false. On selection it also posts a `LanguageChangedEvent` and sets `skipGuide`. That is what a settings entry point does, not a splash-ad path, and "guide flag" points nowhere useful. Anyone reading a call site or this fragment would guess the meaning wrongly. Separately, the adapter's `onCreateViewHolder` calls its second parameter `position` when RecyclerView passes the view type, which is another small trap.

I'll rename the factory parameter to `fromSettings` and the private helper to `isFromSettings()`, keeping the bundle key, the default value and every branch exactly as they are. I'll also rename the adapter parameter to `viewType`. I considered flipping the meaning, for example a "shown during onboarding" flag, so that the ad path reads as the positive case. That would mean inverting the stored value and every check, and callers would all have to flip their arguments. That is real risk for a naming fix. A straight rename keeps the stored value and the logic identical.

The parameter and the helper are private or local names, and callers pass the boolean by position. So nothing outside this file should need to change, though it's worth checking call sites to confirm they pass true from settings. I need to update all five uses of the helper: the action bar setup, the ad container branch, `interceptBack`, the selection handler and the definition. Since behaviour is meant to stay the same, existing tests should still pass. A useful check is that `newInstance(true)` shows the up arrow, skips the ad and doesn't intercept back, and `newInstance(false)` does the opposite.